The entry-point tests press the ad image and the two secondary-activity buttons by calling performClick directly. That skips the real touch path, so a view that is hidden, covered or off screen can still be "clicked". The tests should press these views the way a user's finger does, so they only pass if the views can actually be touched.

In EntryPointsTest, the test that checks the ad opens a market:// link calls performClick on the ImageView found by R.id.ad. adTestOpensSecActivity calls performClick on the two views found by the R.bool.abs__config_* ids. performClick runs the listener without any check on visibility, size or position. So these tests can pass even when no real tap could reach the view. The other test classes are moving to AppHost.tap and AppHost.tapRow, and some of them add a tall h720dp screen so every button fits. This file should follow the same approach.

I will replace each performClick with AppHost.tap on the same view and keep the asserts on the started intents as they are. AppHost.tap probably sends a real touch, so it needs the view to be laid out and touchable. The activities here are built with setup(), so they should already be laid out. If a view turns out to be off screen, a qualifier like the one used elsewhere could fix it, but I don't expect one here. The tests should keep checking the market intent and both SecActivity launches.